In lists that use ItemSpaceDecoration, the extra top spacing is meant to sit above the first item only. Today it lands on whichever item happens to be laid out first. So after scrolling, a middle item can get the extra gap, and the spacing jumps around. The extra space should follow the list's first item only.

Right now getItemOffsets compares the view with parent.getChildAt(0). As the existing comment says, that is the first child currently attached to the RecyclerView, not adapter position 0. Once the list scrolls or recycles, some other item becomes child 0, and it gets top + extraTop. The real first item may get plain top when it is laid out again. The fix is to ask the parent for the view's adapter position and give extraTop only when it is 0. The other offsets (bottom, left and right from startAndEnd) stay as they are.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. That simply falls back to plain top, which is fine. The stale comment about getChildAt goes away with the old check. A test should pin down two things. A list scrolled so that item 5 is the first visible child gives that item plain top. Adapter position 0 gets top + extraTop.